The registration screen has several small bugs. The social login section can be stacked more than once in its container instead of appearing a single time. The password "show" button reacts to the size of each edit rather than to whether the field still holds text, so it can vanish while text remains. Revealing the password can leave the field without its normal text keyboard behaviour. And a phone number padded with spaces can pass the minimum-length check. Registration should behave consistently and validate input correctly.

Four separate problems sit in RegisterFragment. Where the social login child is attached, the transaction calls add on R.id.fragment_container with the "social_login_fragment" tag. If this path runs again, for example when the view is recreated, a second instance is stacked on the first. Switching to replace keeps the same container and tag but shows only one instance. I'll keep the unusual commit call, a(), as it is, since its name is unclear and I don't need to touch it.

In the password watcher, onTextChanged tests count, which is only the number of characters just inserted. A deletion has count zero even when text remains, so the show button hides while the field still holds a password. Checking charSequence.length() follows the real contents, so the button shows whenever text remains and hides only when the field is empty. In the toggle, the visible state sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no input class. A variation is meant to be combined with a class, so I'll combine it with TYPE_CLASS_TEXT, as the hide branch already does with TYPE_TEXT_VARIATION_PASSWORD. The label stays the only record of the state, so text and input type must still change together.

In validation, the empty check already trims the phone number, but the length check does not, so padding spaces can count toward the minimum of 10. Trimming there too makes both checks agree. Tests should check that deleting some characters keeps the button visible and clearing the field hides it. They should also check that the reveal and hide toggle works both ways, and that a phone number that only reaches 10 characters with spaces gets the enter_valid_phone error.